The weather repository still returns its own `WeatherResult` type, while the rest of the network layer is moving to one shared result type. Callers therefore have two parallel Success/Error hierarchies to match against. `getWeatherInfo` should return the shared result type so every layer agrees.

`WeatherRepositoryImpl.getWeatherInfo` hands both maps to `ApiRepository.getWeatherInfo` and returns what comes back unchanged. Its return type and its `when` match on `WeatherResult`. `ApiRepository` now wraps its calls in `safeApiCall` and produces `ApiResult`, which lives in `com.data.bean.result`. The feedback repository and the view models are switching to `ApiResult` as well. Once that happens, this file would fail to compile: it declares `WeatherResult<WeatherData>` but receives an `ApiResult`.

The least invasive fix is to swap the import, the declared return type, and the `is ...Success` branch, and leave the behaviour alone. The result still passes straight through. The empty `when` stays a no-op. The doc comment still warns callers to handle non-success results.

I could write an adapter that maps one type to the other, but that would keep the duplication the refactor is meant to remove. Any remaining `WeatherResult` imports elsewhere still need a check.

A test should confirm that both Success, including Success with null data, and Error come back identical to what the API returned.